The spare-part inbox details screen is only a static layout. A garage request opened from the inbox list shows nothing actionable: the admin cannot accept it or reject it with a reason. There is also no way back to the spare-part inbox from the header title or the back button. The screen should behave like the seller-history request details and return to the spare-part inbox.

Right now Spare_Parts_Inbox_Details is a bare Fragment whose onCreateView only inflates spare_parts_inbox_details, so nothing on it responds. The garage request inbox list is about to open this screen when a row is tapped, so it needs real behaviour. SellerHistory_Inbox_Details already implements the same request-details flow, with accept and reject-with-reason. I'd rather extend it than copy its logic or wire the static layout by hand. That means the view and its ids come from the parent's onCreateView. The only thing that differs is navigation: the parent's title and back presumably lead to the seller history, and here both must go to Spare_Part_Inbox_Listing.

So I call super.onCreateView and then override the click listeners on txt_pickup_details and btn_back with one listener. It replaces home_framelayout and adds to the back stack, matching how the rest of the app navigates. I need to check that the parent's layout actually contains both ids and that it sets its listeners in onCreateView, not later, or my overrides would be lost. The old layout may no longer be used. A test should open a row from the garage inbox, check that accept and reject work, and check that tapping the title and the back button both show Spare_Part_Inbox_Listing.